The fuel and trip ticker does not work with the rest of the app. The app state needs to start it on its own, with no parent continuation, but today it cannot be built that way. It also takes its fuel-flow reading from a different car state than the app's single OBD connector. It reads the fuel type and the onboarding flag from a different preferences store than the one the drive service fills in. The result is fuel figures that don't match the live connection and settings that get ignored. The ticker should use the same connector and preferences as everything else.

Right now FuelTrackingLoop's two constructors require a non-null Resumable. AppState.attach wants to launch it as a fresh top-level job with FuelTrackingLoop(2, null), so the arity constructor that this call picks needs to take a nullable continuation. Inside the loop, when there is a speed, the consumption comes from Cursor.carRepository.store.state. The fuel kind and the "onboarding_done" flag come from ValueFactory.sharedPreferences. Cursor.obd is meant to be the app's one OBD connector, and DriveService.onCreate now stores the "jalbevel" preferences in ShapeFactory.sp. So the loop is probably reading a repository and a preferences holder that nothing keeps current.

I could keep the old holders and sync them from the new ones. It is simpler to point the loop at the same sources the dashboard and service use: Cursor.obd's state for consumption and ShapeFactory.sp for both preference reads and the onboarding write. That leaves a single source of truth. The rest of the loop stays as it is. Speeds of 3 km/h or less still count as stationary, and fuel is only counted when the consumption is above zero.

There are two edge cases. The fuel read sits inside a try that catches Throwable, so a missing or unknown "fuel" value, or a null ShapeFactory.sp, still falls back to GASOLINE. The onboarding write has no such guard. AppState.onServiceStartFailed attaches without the service, so I still need to check whether ShapeFactory.sp can be null there. Any other reader of the old holders also needs a look. A test should launch the loop with a null continuation and feed a speed and a consumption through the connector's state. It should confirm the fuel kind comes from the shared preferences with a gasoline fallback, and that "onboarding_done" is written only when onboardingChecked is false and the flag is unset.